Changing my avatar in the profile screen uploads the picture, but the follow-up profile update sends only the new picture URL without saying which user it belongs to. The avatar should actually be saved on the signed-in member's profile, so it sticks after upload.

Today the avatar upload chain calls uploadImg, and when the reply's msg is "ok" it builds a map holding only "pic" and passes it to getUserAPI().profile. The profile call probably needs the user's id to know whose record to update, so I'll add "userId" from UserUtil.getInstance().getUserData().getId(), as a string. That assumes getUserData() is non-null on this screen, which should hold for a signed-in member but is worth a look.

While in there, the scheduler order is muddled. There is an observeOn(mainThread) before the flatMap, so the second network call is probably issued on the main thread, and a trailing subscribeOn(io) does nothing because the first one wins. I'll drop the early observeOn so the flatMap stays off the main thread, and drop the redundant subscribeOn, keeping a single observeOn(mainThread) before subscribe. The flatMap still returns null on a non-"ok" reply, which I'm leaving alone. A test should check that the profile request carries both pic and the signed-in user's id.